The subscribe screens' dependencies are assigned field by field inside the app component, bypassing SubscribeActivityInjector. The injector can't take over because it expects the old error-dialog and theme types. It should accept the values the component actually supplies, so the wiring can go through it.

Right now injectSubscribe in DaggerAppComponent writes viewModelFactory, themeSettings, errorDialog and productIdentifiers straight onto SubscribeActivity. SubscribeActivityInjector already has a static setter for each field. Its error-dialog and theme setters still take com.cynolor.appkit.ErrorDialog and com.cynolor.appkit.theme.ThemeProvider. Those probably no longer match the activity's field types, which look to be MessageDialogHost and theming.ThemeSettings. They probably also don't accept what the component passes, namely an OfflineBanner and userSettings. So I'll retype those two parameters, swap the imports, and fix the doc comment to say ThemeSettings. Then I'll route the four assignments in injectSubscribe through injectNavigator, injectThemeProvider, injectAppSettings and injectPurchaseService.

The method names don't obviously match what they store (injectAppSettings stores the error dialog). I'm keeping the names so any existing callers don't break; renaming them is a separate cleanup. The injector still stores values, null included, without checking them. I haven't confirmed the actual field types on SubscribeActivity yet, so I need to check them. A test should run injectSubscribe and assert that each field holds exactly the instance that was passed in.